The `EngineInterceptor$intercept$2` class can only be built by passing an explicit kind number. Coil's `EngineInterceptor.intercept` probably constructs its lambda of this name with just the interceptor, request, mapped data, options, event listener, cache key, chain and completion. That call should work too, give the kind 0 behaviour, and the file should still compile.

Today the class is a SuspendLambda whose constructors all take a trailing kind selector. Kind 0 is the main intercept body, and kinds 9 and 10 handle deleting images on the IO dispatcher. Coil's intercept code, going by the form it uses, probably passes eight arguments and no kind, so that call has no matching constructor. I plan to add a secondary constructor with exactly those eight parameters that delegates to the primary one with kind 0. I'm not changing kind 0 into a default parameter value, because a default wouldn't necessarily match the exact constructor signature that compiled callers look up. An explicit overload keeps that signature fixed and leaves every existing kind-taking call untouched.

Making this constructor public probably surfaces internal types. SuspendLambda is likely internal, and some parameter types may be too. So I'm adding EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppressions next to the INVISIBLE_* ones. The completion stays nullable, as in the existing constructors. A test should build the lambda through the eight-argument form and check that it runs the kind 0 path, with the fields set the same way as the full constructor sets them. Whether other changed files rely on this form still needs a look.